When the XML parser fails to build a document, the log line is vague: a generic "Error: " tag and only the exception message, which can be null and loses the stack trace. Failures should be logged clearly and identifiably. The parser's public surface should also expose only what callers actually need.

Right now getDomElement catches any Exception and logs it with the tag "Error: " and e.getMessage(). That tag says nothing about where the failure came from. The message can be null for many parser exceptions, and Log.e with a null message is unhelpful at best. The stack trace is dropped entirely. I want a tag naming the parser, a short message naming the method, and the throwable passed as the third argument so the full trace is kept. Returning null on failure stays as it is.

Separately, getElementValue is public final, but its purpose is as a helper for the lookup method just above it, which reads n.item(0). I'm narrowing it to private. That means checking other classes for direct calls to getElementValue and routing them through the remaining public method. Those other files probably need that small adjustment. A test should feed malformed XML and confirm null comes back without a crash.